The search hooks on the tab fragments are named onAdClosed and onAdEvent, though they have nothing to do with ads. They fire when the search text changes or the search view closes. The names mislead anyone reading or overriding them and should describe the search events they handle.

Today MainActivity calls onAdClosed on the current BaseAdFragment when search closes. SearchQueryListener.onQueryTextChange passes the query to onAdEvent. CallsFragment, ChatsFragment and StatusesFragment override both hooks to filter their adapters. CallsFragment rebuilds its CallAdapter on close instead of filtering with an empty string. The behaviour is fine; only the names are wrong. I'll rename them to onSearchClosed and onSearchTextChanged. A new interface would be the cleaner split, but it's more churn than a rename justifies. BaseAdFragment stays as it is, since other code probably relies on it.

Every override and call site must change together, or an override that still uses @Override will fail to compile. In SearchQueryListener I'll also rename the odd local getPagerAdapter and replace the fragment1 ternary cast with a plain instanceof check. The null-adapter guards stay unchanged. A test should check that typing filters the current tab and that closing search resets it.